The actions loop setup in ActionsLoopInitializer is hard to read and review. It calls helpers and operator classes with short, meaningless names like p7a.b, mha.a, lea, yba, hca, r7a, f9a, jaa and w8a, plus methods like l, r, o and e. Nobody can tell at a glance what the chain does: the error fallback, the flat-mapping, the repetition. I want the same chain written with the real RxJava and Kotlin names, so maintainers can follow and trust it. Its behaviour must stay exactly the same, and the naming should match the other state managers.

Right now the initializer reads the full action queue from joinChatSource as a Single. On error it falls back to a constant list and runs ActionsResultMapper on success. It caches the result with an always-true callback and flat-maps it to an Observable through ActionsMapper. It keeps only the first non-empty list and hands it to ActionsCompleter as a flat-mapped Completable with delayErrors false. That Completable is wrapped for logging, turned into a loop from loopController, bound to status, reduced to a Completable that ignores elements and completes on error, converted to a Flowable, repeated Long.MAX_VALUE times, and subscribed. The logic is fine. The problem is that every step hides behind names like lea, yba, hca and jaa, and single-letter methods l, r and o.

Since the meaning is clear from the "value is null", "mapper is null" and "publisher is null" messages and from the argument shapes, I can map each name one to one. p7a.b is ObjectHelper.requireNonNull. mha.a is the empty list, CollectionsKt.emptyList(). lea is SingleOnErrorReturn. yba is ObservableFlatMapCompletableCompletable. hca is ObservableIgnoreElementsCompletable. r7a and e are FuseToFlowable and fuseToFlowable. f9a is CompletableToFlowable, jaa is FlowableRepeat, and w8a is CompletableFromPublisher. On the instances, l becomes flatMapObservable, r becomes toObservable, and o becomes onErrorComplete.

I could collapse this into the fluent public API instead: onErrorReturnItem, toFlowable().repeat(), Completable.fromPublisher. That would read better still, but it would also route through the assembly hooks and overloads and might differ subtly, for example in the repeat count handling or the fusion check. I'd rather keep each constructor call and the explicit instanceof branch exactly as they are and only give them proper names. That way the change is purely about readability and easy to verify line by line. A fluent rewrite can come later as a separate step.

There are a few edge cases. The fallback value must still be the shared empty list, so a failed queue read yields an empty list and IsNotEmptyPredicate filters it out. The completer is then never invoked. The instanceof branch must keep testing the fusion interface, so a fusable Completable still avoids the extra CompletableToFlowable wrapper. The repeat count stays at Long.MAX_VALUE, and the null-check messages stay word for word.

Other files use the same cryptic names: ChatStateManager, FaqStateManager and ChatHistoryRepository. They should use the same real names so hca and p7a.b don't linger anywhere. That also covers rga, which should become NoWhenBranchMatchedException, lka.a, which should become Intrinsics.areEqual, and Observable.l, which should become concat. ChatStateManager still has other unclear names such as s8a, gba, d9a, y, w and W. Those need a separate look, and I won't guess at them here.

A test should pin down four things. A failing getFullActionQueue produces no completer call and no error out of the loop. A non-empty queue reaches ActionsCompleter exactly once per loop run. Errors inside the loop are swallowed rather than terminating the subscription. After the inner loop completes, the chain resubscribes, so a second run happens. Running these both before and after the renaming would show the behaviour is unchanged.